The love-value ranking list misbehaves when the user leaves the screen or a request goes wrong. If a ranking request finishes, or the network check reports back, after the fragment's views are gone, the app can crash. When a page fails to load or the server returns a non-success status, the "loading more" footer stays stuck, so scrolling to the bottom never loads more. This should be fixed so that late results are quietly ignored once the views are gone, and a failed or rejected page leaves the list ready to load more again.

Right now the `getZAZRankList` callbacks touch `mDataAdapter`, `mErrorLayout` and the recycler view without checking whether the views still exist. `mRecyclerView` is probably cleared when the views are unbound, so a response that arrives after that point can throw. The `WeakReference` handler has the same gap. It only drops a message when the fragment itself has been collected, but a fragment can still be alive with its views already gone. `requestData` also calls `getContext()` from inside the background thread. By the time that thread runs, the fragment may be detached and `getContext()` can return null before it reaches `NetworkUtils.isNetAvailable`.

The plan is to treat a null `mRecyclerView` as "views are gone". I check it at the top of `onError` and `onResponse`, and I add the same check to the handler's existing early return. This covers every late path without adding separate lifecycle flags. For the context, I read it on the calling thread before starting the thread, and the worker uses that captured value. If `requestData` is ever called while already detached, the captured context could still be null. Whether `isNetAvailable` tolerates null still needs a look.

For the stuck footer, `onError` and any status other than 1 should both set the footer back to `LoadingFooter.State.Normal`, so load-more can fire again. The error layout rule does not change: it appears only when the adapter is empty. Tests should check four things. A callback or handler message delivered after the views are unbound must not crash. An error on a later page must leave the footer Normal. A status other than 1 must also leave the footer Normal. And an empty list on error must still show the error layout.